The HTTP handler breaks in three download and login situations. If a downloaded image can't be decoded, saving it throws instead of failing cleanly. If a login response carries no cookies, reading the session cookie crashes. If a zip download fails partway through, the output and input streams can stay open, and a truncated zip is left on disk where later steps may treat it as valid. Each case should fail without crashing, release its resources and leave no partial files behind.

Three spots assume the happy path. The image save passes BitmapFactory.decodeStream's result straight into the re-encode to JPEG. That method returns null when the bytes aren't a decodable image, so the compress call would throw a NullPointerException. Returning null early is the cleanest fix. It means no FileOutputStream is opened for destPath, so no empty file is created, and callers already have to cope with a null bitMap, since the method starts with it set to null. Probably I should still check that callers handle null, but I'm not changing the method's contract. After login, the code calls cookies.get(0) on the cookie store unconditionally. An empty store would throw an IndexOutOfBoundsException. I'll guard it with isEmpty so the response is still returned and the preference is simply left alone.

The zip save is the subtle one. The read/write loop, flush and the two close calls all sit inside one try. Any IOException from bis.read or fos.write skips the closes, leaking the file handle and the underlying stream. I'll put the loop and flush in an inner try with a finally that closes fos and then bis. I chose that over restructuring the whole method or adding separate close helpers because it keeps the existing outer catches and the doExtraction flag in place. doExtraction only becomes true after a full copy. In the IOException catch I'll delete the partial file at destPath + "/" + destFileName. Since the streams are already closed by then, the delete isn't fighting an open handle. The FileNotFoundException branch needs no delete because no file was created. An IOException thrown by a close itself also lands in that catch and deletes the file, which is acceptable.

Tests should cover these cases. Undecodable image bytes should yield null and no file. An empty cookie store should return the response without storing a cookie. A stream that fails mid-read should leave no zip on disk and doExtraction false.